The medication status mapper no longer lines up with the status models it builds. The models and the delivery-info type have been reshaped: the status and additional-info types use different field names, and a delivery's failed state is now read through a call instead of a property. Until the mapper matches, the feature does not build. The mapper should fill the reshaped models exactly as before. A failed delivery must still show the error label, the warning background, the warning icon and the "order problem" text, and tracking and call-to-action details must still reach the right fields.

Today MedItemMapper builds a MedicationStatus from an active Medication using named arguments: an icon, a background, a status text, and an optional MedicationStatusAdditionalInfo row from buildShippingRow. The row carries the shipper title or a fallback label resource, a secondary text, the tracking URL, an action label and the CTA type. In four places the mapper checks whether a delivery failed: choosing the label in the shipping row, the icon, the background, and the status text. Each time it reads isFailed on the deliveryInfo as a property.

The models have moved on. MedicationStatus now takes iconRes, backgroundRes, status and additionalInfo. MedicationStatusAdditionalInfo takes info, trackingNumber, trackingUrl, ctaTextRes and ctaType. The delivery info type exposes isFailed() as a function. The TaltaZo mapper is being aligned the same way, including its next-execution date field. So this mapper only needs to follow the new shape. I keep the named-argument style rather than switching to positional arguments. Named arguments make it obvious which value goes where, which matters here because secondaryText is the tracking number and getActionLabel feeds the CTA text resource. Local variable names like secondaryText and labelRes can stay, since they are internal to the function.

None of the logic should move. Failure is still checked before tracking in the label selection, so a failed delivery with a tracking number still gets the error label. The row is still built only when labelRes is non-null, and the shipper title still wins over the label. Inactive medications still return null. The null checks before each isFailed() call stay as they are, including the double-bang on status.deliveryInfo after its explicit null check. Whether isFailed() has any side effects or extra cost compared with the old property probably deserves a quick look. Other callers of isFailed, and anything that reads the old field names on these models, still need to be checked and updated.

Tests should pin down behaviour across the rename. For a failed delivery, expect the error label, the triangle icon, the warning background and status_order_problem text. For a non-failed delivery with tracking, expect the truck icon and the tertiary background. The tracking number, URL, CTA text resource and CTA type should land in the right fields, and an inactive medication should map to null.